The action bar helper's coloring method is named as if it reads a color, but it actually applies the saved color to the ActionBar it is given. Callers are misled by the name. The method should be named for what it does, and every activity that colors its action bar should use the corrected name.

Right now `getColor` reads "i_key_color" through `global.getIntPref`, falling back to #FAA954. It wraps that color in a `ColorDrawable` and sets it as the background of the ActionBar it receives. It copies the parameter into `action_new` and returns that same instance. Nothing is fetched for the caller, so the name is wrong. The local alias adds nothing, because it points to the same object. I'll rename the method to `setColor`, drop the alias, and use `actionbar` directly. I'll keep the return value so the call stays chainable and behaves exactly as before.

A rename breaks every caller. `ActivityMain`, `ActivityPlaceDetail`, `ActivityDirectionMap` and `ActivityPlacesMap` all call `new ActionBarColoring(this).getColor(...)`, and each of them needs updating. I'll search the project for any other call sites. A test should check that the stored color, or the default when none is stored, ends up as the action bar background. It should also check that the returned instance is the one passed in.